The settings table that scripts read from has one overloaded lookup name doing two opposite jobs: finding a name's index, and fetching the string stored at a key. Call sites are hard to read and easy to misuse. Each direction should have its own clear, unambiguous name.

In lookupStringValue I pop one string off scriptState.objectStack and call stringTable.lookup with it and the byte 116. Then I push the int result onto intStack. Elsewhere, stringTable.lookup is also called with a packed int key, the scaled gameMode id shifted left 16 ORed with the operand, and there it returns a String. Two overloads with reversed input and output types under one name is the real problem. The compiler picks by argument type, so a reader can't tell from a call site which way it goes. I'll rename the name-search form to indexOf and the key-fetch form in the other caller to getStringAt, instead of keeping the overloads with added comments. At the same time, the long and int accessors that read through separate fields should go through stringTable as well.

Here only the method name changes. The stack arithmetic, the cast to String and the 116 argument stay as they are. Every caller of both old overloads has to be updated, along with the table class itself. A test should pin down that a stored name pushes its index. It should also cover what a missing name pushes, which I still need to check in the table code.